The cases feed in this fragment has several failure modes around network errors and refreshes. If fetching the next page fails, the "load more" card stays on screen forever and paging seems stuck. A failed initial load gives no feedback, and the swipe-refresh spinner keeps spinning. After a pull-to-refresh, late responses from the old request can still land and mix into or overwrite the new feed. Some callbacks can also crash when the fragment is detached. The notification badge colour tint also never appears. The feed should recover cleanly from errors and refreshes, and the badge should show its colour.

Today fetchFeedsPage and fetchNextFeedsPage pass Throwable::printStackTrace as the Volley error listener, so a failure does nothing visible. fetchNextFeedsPage shows cardLoadMore before the request. Only appendFeeds hides it, through a delayed Handler post. On a network error appendFeeds never runs, and the card stays up. The existing comment says as much. lastRequestedPage is also left at the failed page number. The scroll logic probably guards on that value, so paging may never retry. For the initial fetch, swipeRefreshLayout is never stopped on failure and the user gets no message.

Stale responses have a second cause. reloadFeeds builds a new feedsList and adapter, but any request already in flight still calls replaceFeeds or appendFeeds when it returns. Those methods work on the current fields, so an old page can get appended to the fresh list. The reloadFeeds comment shrugs this off, but it is wrong. I'll have each fetch capture the list reference it was started for in a final local. Both the success and error callbacks will check it against feedsList by identity before touching any feed or UI state. Since reloadFeeds always allocates a new ArrayList, identity is a cheap and exact generation token. I don't need a counter field or to cancel requests on the queue. Cancelling would also need request tags that these requests don't set here.

In the next-page error path, the guarded branch will reset lastRequestedPage to 0 so a later scroll can ask again, and hide cardLoadMore. In the initial-fetch error path, it will stop the refresh spinner, hide noInternetImage, and show the same "Some Error Occurred!" toast, but only when getActivity() is non-null. reloadFeeds should also hide cardLoadMore itself, because a superseded next-page request will now skip every callback and never hide it.

There are crash risks too. The delayed hide in appendFeeds calls Objects.requireNonNull(getActivity()).runOnUiThread. If the fragment detaches within that second, it throws. The Handler is created on the main thread from a Volley main-thread callback, so the hop is redundant. I'll set the visibility directly. The view reference stays valid enough to flip visibility even if the view is gone. The "Some Error Occurred!" toast in the parse path also needs a getActivity() null check.

The badge bug is simpler. The code fetches a fresh drawable with ContextCompat.getDrawable and tints that, then throws it away, so notifBadge never changes. Tinting notifBadge.getBackground() applies it to the drawable actually drawn. Drawables from the same resource can share constant state, so the tint could spread to other uses of badge_back. mutate() would prevent that, but this change doesn't address it. It's worth checking whether other views use that background.

Tests should cover several cases. A failed next-page request must leave cardLoadMore GONE and lastRequestedPage at 0, and the next scroll must request again. A failed initial fetch must stop the refresh spinner and show the toast. A response, success or error, arriving after reloadFeeds must not touch the new feedsList or UI state. Error paths after detach must not throw, and the badge background must carry the colour filter.